The call-status state machine no longer builds. The shared Firebase logger, the taxi REST API interface and the Transaction builder it depends on have all been reworked. Logging now goes through a differently named singleton accessor, several taxi endpoints have new method names, and the builder no longer takes a per-request user key. This class has to compile against those new shapes and behave exactly as before. It drives the passenger's whole ride: calling, retrying, the accept, taking and alight confirmations, and the not-taking report. Any slip here would send the wrong request or drop a confirmation.

Today CallStatusMachine logs through FirebasePassengerLogger.INSTANCE. It does this in the constructor, in clear(), in onEnterChannel() and in both branches of setupChannel(). It builds its network calls with Transaction.create over Restful.getTaxiApi(). callTaxi uses requestCallTaxi, the retry path uses retryCallTaxi, and the not-taking report uses reportNotTaking. Three acknowledgements carry a .setUserKey(TAG) step in their builder chains: confirmAccept, confirmTaking and confirmAlight. The not-taking report carries one too. None of this lines up with the reworked dependencies, so the class fails to compile.

The logger rename is mechanical. The other call sites, such as ChannelManager and HomePresenter, are moving to FirebasePassengerLogger.instance. HomePresenter is also dropping Companion.logDebug. I'll use the same accessor everywhere here so the class follows one convention. Messages and tags stay the same. That matters because people probably grep the existing log lines when debugging call flow.

For the taxi API I'm mapping each old method onto its new name. requestCallTaxi becomes requestCall, and retryCallTaxi becomes retryCall. reportNotTaking becomes reportTakingWrong. The request forms stay as they are. For the retry and the report, that form is a GeoCoordinateForm built from DeviceLocationCache's latest coordinate. The response types stay too, so the listeners and their onSuccess handling don't change. I'll still check in the API interface that each new method points at the same endpoint and HTTP verb as the old one. A rename that also changed the path would be easy to miss, and reportTakingWrong in particular reads a little differently from "not taking".

The user key is the part that needs thought. One option is to keep the grouping it gave by finding some other hook on the new builder. TaxiRidingPresenter is switching from setListener to execute, which tells me the builder's surface has genuinely changed. I don't see a replacement I'd want to guess at. So I'll drop the setUserKey(TAG) calls and leave the rest of each chain as it is. That means setLoadingView on the call and retry paths, and execute with the same listeners. setMaxRetries(0) on confirmAlight also stays, so the alight confirmation is still sent once with an empty AckForm. What I still need to check is what the user key was used for. If something elsewhere cancelled or deduplicated in-flight requests by the TAG key, that code probably needs adjusting too, or that behaviour is simply gone.

There are two edge cases I want to keep intact. First, setupChannel must still start userChannel when CallFlow.isInProgress(status) is true and stop it otherwise. Only the log call changes in that method. Second, clear() must still call requestSync() after logging. Neither method should drift while I'm editing the lines around it. I also need to make sure no reference to INSTANCE or the old API names survives elsewhere in the file. DeviceLocationCache.INSTANCE is a different object and stays as it is.

For tests I'd pin down a few things. callTaxi, the retry and the not-taking report must hit the renamed endpoints with the same form contents, including latitude and longitude taken from the cached coordinate. confirmAccept, confirmTaking and confirmAlight must still post an ack form and route success and failure to the same handlers. confirmAlight must make exactly one attempt. A test around setupChannel that asserts start versus stop by status would also catch any accidental change to that branch.